When a team's results pass a milestone or its rank changes, the dashboard should pop up the milestone sheet or the team-rank notification. Today those popups never show. The team-rank notification's view model cannot be created the way the hosting screens build their view models, so the rank popup cannot work.

FenvaRixTeamRankNotificationViewModel is a plain class. Its constructor takes a GetSavedFenvaRixMilestone and it extends BaseViewModel. Nothing tells the injection framework how to build it. The fragments around it are Hilt-based (for example HiltBottomSheetDialogF…, HiltDashboardFragment), so they probably obtain view models through Hilt's factory. For this class that factory has no way to supply the use case. I could write a custom ViewModelProvider.Factory for it. That would break with how the sibling FenvaRixMilestoneAchievementViewModel is being handled, which also gets @HiltViewModel and an @Inject constructor. So I'll annotate the class the same way and leave the constructor parameter as it is.

For this to work, GetSavedFenvaRixMilestone itself must be injectable, which still needs a check. The dashboard also needs to observe the shared view model's collection and team-rank events and show the matching popup only when the event value is true. A test should start the activity through FenvaRixIntentBuilder, post results that cross a milestone, and assert that the sheet's primary text reads the quarter-target message.